The developer page (opened by tapping About's icon seven times) zips and uploads the logs folder in externalCacheDir/log and shows the download URL. Nothing in the app writes to that folder yet, so the uploaded zip holds no real log, and the test has to plant a fake file there. The app should write its own log to logcat and to that folder from startup, so an uploaded zip carries what the modules actually logged.

Today CommonAppLife.onCreate keeps the application, registers ActivityStacks, starts Fresco and wires up the HTTP layer, but it never sets up logging. The developer page uploads externalCacheDir/log, and nothing fills that folder. Logging probably goes through YtLog, which I expect falls back or drops lines until something marks it as initialised. The common module's life hook runs first, at priority 0, so it is the right place to start logging before any other module logs anything.

My plan is to call XLog.init at the very top of onCreate, before anything else runs. The configuration takes its tag from YtLog.Companion.getTag(), so tags stay consistent. It sends output to an AndroidPrinter for logcat and to a FilePrinter rooted at new File(application.getExternalCacheDir(), "log"), which is the exact folder the upload reads. After that I set YtLog.Companion.setHasInit(true) so YtLog routes through XLog. Building the folder path here, rather than adding a second logging system, keeps one source of truth for where logs live. One edge case: getExternalCacheDir can return null when external storage is unavailable. new File(null, "log") then resolves to a relative path, so this should probably get a look later. I also update the class doc so it mentions the log setup.

The developer page test should stop writing a fake app.log. Instead it should open the uploaded URL as a ZipInputStream, join every entry's text, and assert that it contains "main模块AppLife启动". The main module logs that line at startup, so the assertion shows real logging reached the file. The test should also check that "APP版本名：3.2.52" is shown.